In the chat screen, if the server answers a sent message with anything other than "ok", the send button stays disabled for good. The user is then stuck in that chat and cannot try again. Any reply should make the screen ready for another message.

Before calling the API, the send path disables btnSend. In the success callback, resetAfterMessage is called only when resultObj.result equals "ok", and that call is followed by loadData. The failure path already resets, as the comment says. A non-"ok" reply, such as an error result from the server, skips the reset, so the button stays disabled and the user has no way to retry. The fix is to call resetAfterMessage as soon as the body arrives, before the result check, while loadData stays limited to "ok", since there is nothing new to load otherwise. I'll also update the comment above setEnabled(false) so it says "any reply".

One edge case remains: response.body() can be null on an HTTP error, and then resultObj.result would throw. That is worth a look separately, but I'm not changing it here. Whatever resetAfterMessage clears, probably the input field, it will now clear after a rejected send too, and I should check that this is acceptable. A test should send a message the server rejects and assert that btnSend is enabled again afterwards. It should also check that an accepted message still re-enables the button and reloads the conversation.